Job tests drive screens by calling performClick directly on views. That fires click listeners even when a real user couldn't tap the view, for example when it is hidden, disabled or not laid out. Taps in these tests should behave the way a touch on the tablet does, so the tests catch broken screens.

The StonePosLinkJobTest flow presses the screen's button three times: once with no code to check the error on text_input_for_the_code, once after entering "SN-4471" to link, and once on the reopened screen to unlink. Each press calls performClick on the view. That invokes the listener directly. It ignores visibility, enablement and whether the view has been measured and laid out, so a regression that hid or disabled the button would still pass. The same pattern appears in the printer and pinpad tests. In the pinpad test, list rows were even laid out by hand with measure and layout before being read.

I'm routing every press through one shared Tablet.tap helper. It takes either a View or an activity plus an id, so the rules for what counts as a real tap live in one place and don't get copied into each test. That helper, and the main-looper idling that replaces the manual layout in the pinpad test, still need checking across the other job tests. The assertions stay as they are. What the tests should pin down is that a tap on an unreachable view fails rather than quietly firing its listener.